The helper that tells whether the current page is a chapter page of a book has a misleading name, `hasFlaggedEntry`, and comments repeat the vague "flagged entry" wording. Callers in page loading, typesetting, scrolling and response handling are hard to read as a result. The name and wording should say plainly that the check is about chapter pages, with no change in behaviour.

In PageManager, loadPageFromUrl calls DialogHelper.hasFlaggedEntry() twice. The first call decides, together with UrlUtil.isBookUrl, whether to prune pages and enter offline mode. The second skips the menu update and the findNextItem step. Its Javadoc calls such a page "a flagged entry". DialogHelper's own doc comment already says the method is true while the current page is a chapter page of a book, meaning mode 1 with "&p=" in its key. So the name, not the logic, is the problem. I'll rename the method to isChapterPage and keep its body unchanged, rather than adding a second, better-named wrapper next to the old one.

Every call site has to move with it: the two in loadPageFromUrl, plus Typesetter, ReaderPanel, ResponseHandler and two in BookPage. In loadPageFromUrl I'll reword the Javadoc to "a chapter page". Conditions and negations stay exactly as they are. A compile check that no hasFlaggedEntry reference is left is the real test. Loading a book URL and loading a "&p=" chapter page should behave as before.